Downloading a whole book for offline reading freezes the app. Once the chapter list is fetched, the rest of the download runs on the main thread and waits there for every batch of chapters, so the UI hangs until the book is done. Downloads cut off by a server or network failure must not show the "缓存完成，已进入离线阅读模式" toast or mark the book complete; they should show the "缓存失败，请检查网络是否正确" toast instead. A book whose download has ended, even by failing, must download again when the user asks for it again.

In `BookDownloaderService` a worker thread reads the book's chapter ids, fills `mChapter`, and posts `MSG_CHAPTER` to `mHandler`. That handler was created on the main thread, so `handleMessage` calls `wifiDown` right there. `wifiDown` waits for each batch to finish, and so the main looper is blocked for the whole download. That is the freeze. I don't want to push `wifiDown` back onto the fetch thread. The handler's hop is a convenient point to hand off from, and downloads for several books should not run side by side against the shared per-book counters. So the handler will submit `wifiDown` to a single-thread executor owned by the service. Books then download one at a time, off the main thread.

Moving work off the main thread means `IDs` is now touched from more than one thread. I'll make it a `ConcurrentHashMap`. The other maps are probably still written in a fixed order (chapter list first, then download), but that needs a look. That map matters for the "ask again" case too. If a book's entry is left behind or read stale after its download ends, the next start request for that book is probably ignored. So I need to check where entries are removed, and check that a failed run leaves the book requestable.

While reading this code I noticed the `mChapter` key is built by joining the decimal text of the book id and the chapter id. Book 12 with chapter 345 and book 1 with chapter 2345 both give 12345. That is harmless with one book, but now that books queue on one thread, a collision could mix chapters of different books. I'll build the key with the book id in the upper 32 bits and the chapter id in the lower bits. `wifiDown` has to build it the same way, and the comment there says so.

The failure path also needs care. There is a branch after a chapter attempt that leaves the `Chapter` without `setComplete(true)`. If batch bookkeeping waits on that flag, a failed chapter can stall the run or skew the final outcome. I'll mark it complete in the else branch too, so the batch always closes. Whether the book counts as finished must still depend on the chapter really being cached. Per the comment I'm updating, stop 2 only reports that the book has no chapter list and 1 means finished or aborted, so I must check that a chapter left uncached leads to the failure toast and leaves `Complete` at 0.

The tests need a helper that stores and opens a book, starts the service from the next started intent, and waits until the main looper has a pending message. The first test then idles the main looper and asserts `Complete` is still 0. Before the fix, that idle would have run the whole download synchronously. It then waits for the completion toast and `Complete` equal to 1. The second test takes the server down mid-download. It expects the failure toast, no completion toast, and `Complete` still 0. The third test fails a download, restores the proxy port, reopens the book, and sends a second start command to the same service. It expects the book to finish.